The frame decoder builds its single-bitmap batch for the frame-budget check through a list helper that belongs to the analysis metrics code. Frame decoding should not rely on that analysis helper. It should build the one-element list with the standard library, and the budget check should behave the same as it does today.

Today toTrackingFrame wraps the single bitmap with MetricListFactory.listOf and passes that list to validateFrameBudget. The bitmap is checked as a batch of one, so an oversized decode fails before the gray conversion runs. The only reason this file imports app.analysis.MetricListFactory is to build that list. That ties the frames package to a metric-list utility for a purely generic job, so any change to how metric lists are built could quietly affect frame validation. Kotlin's CollectionsKt.listOf already produces an immutable single-element list, so I'll call it and drop the import. The AnalysisFactory import stays, since it is probably still used elsewhere in the file.

I still need to confirm that MetricListFactory.listOf doesn't add behavior that validateFrameBudget depends on, such as a mutable list, null filtering, or some special list type. If it does, the budget check could change. A test should confirm two things: a bitmap over the budget is still rejected before conversion, and a bitmap within the budget still goes through to the rotation step.